The Bible download screen has two problems. When a translation finishes downloading, it disappears from the undownloaded list only under the language currently selected. If the same book also sits under another language, it still shows there as not downloaded. Also, if a download fails, that book can never be retried: later taps do nothing. Both should behave correctly.

On success, the download callback currently rebuilds only `languageGroups.get(selectedLanguage)` without the finished item and puts that list back. A book listed under several language groups therefore stays visible in the others. The fix is to walk every entry of `languageGroups`, filter each list by id, and write it back with `setValue` on the entry. That avoids changing the map's keys while iterating, and the approach matches the existing copy-and-filter style. I could remove the item from each list in place, but the lists may be shared or unmodifiable, so I'll keep building fresh lists. Groups that didn't contain the book just get an identical copy. `updateUnDownList()` still runs afterwards, so the visible list should refresh.

The retry problem comes from the guard at the top of `startDownload`. It returns early whenever `progressMap` already holds the item's id. That id is cleared on success and on server refusal, but `onError` is empty, so a failed download leaves the key in place and blocks every later tap. I'll remove the id in `onError` and call `unDownAdapter.notifyDataSetChanged()` so the progress indicator goes away. I'll also update the comment on the guard. A test should check two things: a failed download can be started again, and a book listed under two languages drops out of both groups after one successful download.